The reply-status badge in the message list is built by writing straight into the badge builder's internal config through single-letter fields such as `a`, `c`, `f`, `g` and `j` through `n`, with `config.a = 2` for the badge type. Nobody can tell which field is the text, the color or the padding. Any change to the badge class breaks this code silently. The badge should be configured through readable, named builder options (type, padding, corner radius, text size, colors, text) and then built. It must look and behave exactly as it does now for the editable, replied, expired and not-replied states.

In getView, when a message can be replied to, the fragment makes a `BadgeDrawable.Builder` and then reaches into `builder.a`, its config object. It sets `a` to 2 and five padding fields `j` to `n` to 4dp. It sets `i` to 6dp, which by context is the corner radius, and `e` to 16sp, probably the text size. Each branch then sets `f` (badge color), `g` (text color) and `c` (the label string). At the end it constructs `new BadgeDrawable(builder.a, null)` directly. The problem is that these are opaque field names. The badge's meaning is readable only from the surrounding assignments, and it is coupled to the config's internal layout.

I want to give the builder fluent, named setters: `type`, `padding` with five values, `cornerRadius`, `textSize`, `textColor`, `badgeColor` and `text1`. I also want a `build()` that wraps the config. I also considered just renaming the config fields and keeping direct access. That still exposes mutable internals and leaves the fragment calling the two-argument constructor with a bare null. Setters on the builder keep the config private to the badge class and put the null second argument in one place. The type value 2 gets a named constant, `TYPE_ONLY_ONE_TEXT`. I need to check in the badge class that this name really matches what type 2 renders, so the constant doesn't mislabel it.

The mapping has to be exact. The five padding arguments must land in `j`, `k`, `l`, `m`, `n` in that order, even though all five are equal here. A wrong order would hide in this call site and show up elsewhere. The color literals -1, -65536 and -1973791 stay as they are. The editable-versus-replied choice, the `noReplyMessageIDs` override for the combined view, and the expired warning line all keep their current conditions. `clearColorFilter` still runs before the drawable is set, and the layout params are applied the same way. `build()` has to return a drawable equal to the old `new BadgeDrawable(builder.a, null)`.

Beyond this file, `BadgeDrawable` and its Builder need the new methods and constant. Any other call sites that poke `builder.a` directly probably should move to the same style, which still needs a look. For tests, I'd check that each setter writes the right config field. That covers padding order, radius versus text size, and badge versus text color. I'd also confirm that `build()` yields a drawable with that config. A rendering check of the four badge states (editable, replied, expired, not replied) should show no visual difference.